When a DRS or FLI capture screen comes back after a pause (for example, after returning from Settings), the exposure, focus and ISO bars, their labels, and the BW and flash boxes still show whatever was last ticked or dragged, even if it was never saved. The capture itself uses the stored values. On every return, the controls should show the stored capture settings that will actually be used.

Right now the preview fragment only moves the bars back to CameraData's capture data, and resets their labels, inside the dismiss listener of the config dialog. On resume it only re-enables or disables the bars according to the auto-focus and auto-exposure preferences. The activity probably rebuilds the capture data from preferences before the fragment resumes. If the user ticks BW or drags exposure without saving and then leaves and returns, the screen keeps the stale state while the capture uses something else. I'll move the sync into one method, showCaptureData, that sets all three bars, their labels, and the BW box (plus flash in the DRS preview). I'll call it at the end of resume and from the dialog listener, which removes the duplicated code. Syncing in onPause instead would miss the case where Settings changes the preferences in between. In the FLI fragment, the call has to come before camera.load().

For the DRS test, I'll keep the ActivityController so I can drive pause().resume(). After the existing dialog-cancel step, I'll click BW and drag exposure to 200. After the cycle, BW should be unchecked and the label should read "100ms", the stored value. A matching FLI test should go through the full stop/restart path after launching SettingsActivity.